In the law reader, "Importar Backup" from the menu jumps straight to the file picker. The index screen warns first that the backup's laws, notes, marks, favourites and folders will replace the current ones. The reader should ask for the same confirmation before the user picks a zip, so data is not overwritten by accident.

Today the confirmation dialog lives inline in mainindex.handleSecondaryAction. It has the title "Importar Backup", the replacement warning, "Escolher o Backup" and "Cancelar". maincontent.runMenuOption2 just calls BackupUtils.pickBackupFile, so the reader skips the warning. I could copy the builder into maincontent, but two copies of the same Portuguese text would drift. Instead I'll put a static askImport in BackupUtils, next to the other backup dialogs. It takes the activity and the positive-button listener, because each screen continues differently. The index keeps IndexConfirmListener. The reader passes a click listener that calls a new onDialogConfirmed, which opens the picker. Cancel just closes the dialog and changes nothing.

The backup test now has to press the positive button after choosing the import menu entry, before it expects the picker. A test should pin that the picker opens only after confirmation, and that the restore still brings back the saved note.